Tests that drive the SDK through its Robolectric test host have no single way to reach the live-voice hall the way a real game does. Each test has to repeat the log-in call, wait for the server's answer, open the hall in English, and wait for the anchor list to fill. I want one call on the host that does all of this and returns the hall Activity, so hall tests stay short and consistent.

Right now SdkHost can start a bare game Activity with game(), keeps the controllers in activities, and has top() to return the newest Activity the SDK opened. It also has an until(condition, timeout) helper. Nothing on the host ties these together into the real flow. So every hall test would call UnityGCSDK.initUnity with the demo-game key, then guess when log-in has finished, then call showLiveVoiceMainActivity. That repetition is where the flakiness would come from.

I'll add openHall(userId, level, registerDays). It takes the level and register days so tests can vary them. It derives the nickname from the userId and passes fixed token and channel values. To know log-in has answered, I count UnityPlayer.SENT before calling initUnity and wait until it grows. A new message means the SDK reported back to the game, and counting from the old size ignores messages left over from earlier tests. After opening the hall with "en", I wait for three things: top() is no longer the game, the lv_linevoice_anchor view exists (found through ResUtil.getId), and its RecyclerView adapter has at least one item. Each wait gets its own timeout, 10000 for log-in and 20000 for the hall. A test should check that the returned Activity really shows anchors.